The injector factories in app.injection, PhotoActivitySubcomponentFactory among them, implement an interface with unclear names, je.a_2.a_3 with a method a returning je.a_2. They should implement Dagger's standard AndroidInjector factory contract, so they plug into the normal Android injection machinery and read clearly.

PhotoActivitySubcomponentFactory currently implements je.a_2.a_3, and its single method a(Object) returns a je.a_2. Its job is to cast the instance to PhotoActivity and null-check it through Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. The instance is otherwise unused, and each injector gets a fresh ActivityModule. The shape of that interface probably matches AndroidInjector.Factory: one method that takes the instance and returns an injector. I'll implement AndroidInjector.Factory<Object> directly, rename a to create, return AndroidInjector<Object>, and import dagger.android.AndroidInjector.

I'm keeping the generic parameter at Object and leaving the cast and null check in the body, rather than typing the factory to PhotoActivity, so the type check and both exceptions stay exactly as they are. The same change has to land in every sibling factory: MainActivity, WebViewFragment, RidersFragment, ConditionsFragment, PreferencesFragment, RankingsContentFragment, LoaderDialogFragment and AsoAlarmsReceiver. The returned injector classes still need a look to confirm they implement AndroidInjector<Object>. A test should pin down three things: create returns a usable injector for a PhotoActivity, null throws NullPointerException, and any other type throws ClassCastException.